Fragment code that works across several social screens expects each screen's binding to expose its pull-to-refresh container as `refreshLayout` and its list as `recyclerView`. The search-recommend binding offers neither name; it only has `swipeRefreshLayout` and `searchRecyclerView`. Screen code written against those shared names therefore cannot use this binding. It should expose both, pointing at the views already in its layout.

Today `SocialFragmentSearchRecommendBinding` takes its views through the protected constructor and stores them in final fields. Those fields are `dividerLine`, `emptyLayout`, `swipeRefreshLayout`, `scrollRoot`, `searchRecyclerView` and `recommendedTitle`. Sibling bindings are getting the same treatment. The video, search-result, signal and live bindings gain a `refreshLayout`, and some also gain `selector` or `line`, so the shared names are clearly the contract that calling code relies on.

Renaming the existing fields would break current users. Instead I am adding two `@NonNull` final fields, `refreshLayout` and `recyclerView`, as extra constructor parameters that are assigned alongside the others. The impl has to pass matching casts. `refreshLayout` comes from `bindings[0]`. `recyclerView` comes from `bindings[6]`, the same slot that already feeds `searchRecyclerView`, so it is an alias rather than a new view. Whether `bindings[0]` is the same view as `swipeRefreshLayout` here still needs a look. Any other subclass or caller of this constructor would also need the two extra arguments.

A test should inflate the binding and check two things. First, `recyclerView` should be the same instance as `searchRecyclerView`. Second, `refreshLayout` should be the expected `SwipeRefreshLayout` and should not be null.